The API wrappers, such as the weather coin call, type their callback as `q` from `f.a` and build services through a method called `b`. These names are unclear, so callers cannot tell what to pass. The signatures should use the standard RxJava `Observer` and Retrofit service creation.

Today `WeatherGoldApi` is an object on `ApiBase`. On first use it builds `weatherService` once through `client().b(WeatherService::class.java)` and then shares it. `getCoins` takes a `q<BaseResponse<TotalWalkingInfoBean>>`, logs "getCoins" and hands the call to `limitedApiSub` under the name "getCoins". The behaviour is fine. The trouble is that `q` and `b` say nothing. I want the parameter to be `io.reactivex.Observer` and the service to come from `create`. I could alias `q` to `Observer` instead, but the unclear name would still be there for callers.

This only works if `q` really is the same type as `Observer` and `client()` really returns something with `create`. Both need a check. `limitedApiSub` and `apiSubscribe` in `ApiBase` probably need matching parameter types. The other wrappers, `ActivityApi`, `HomeApi`, `VideoApi`, `GoldCoinApi` and `ImmediatelyWithdrawApi`, change the same way so everything stays consistent. A test should confirm that `getCoins` still forwards under "getCoins" and that the observer still receives the response.